The integration test helper class no longer compiles against the SDK. The SDK's config, cache, analytics, user-manager and object classes have had methods, fields and one cache type renamed, and the helpers still call the old names. The helpers cover initializing the SDK, wiping installation and local data, reading the stored application ID files, pointing the tests at the REST and analytics servers, and building a test cache. The whole integration suite depends on them, so every test is blocked. The helpers should work against the current API and keep behaving as they do now.

Today the test helpers call a set of names that no longer exist. They construct a `CacheStore` for `getTestCacheStore`. On `LASConfig` they use `getFilesDir`, `getCacheDir`, `getCacheRootDir`, `getAppIdFile`, `getHiddenAppIdFile`, `setContext` and `getPushManager().push()`, plus the `restServer` and `analyticsServer` fields. Elsewhere they use `AnalyticsEvent.clearLocalData`, `LASUserManager.linkUser` and `LASObject.toJsonObject`. The SDK side now exposes `FileCache`, `getFilesDirectory`, `getCacheDirectory`, `getCacheDirectoryRoot`, `getApplicationIdFile` and `getSdCardAppHandle`. The other files that change with this one already use several of these, for example `LASInstallation`, `PaymentEvent` and `LASQuery`. So the cause is plain API drift: the test utility was never brought along.

The fix is a mechanical rename, mapping each old call to its current equivalent. I map names rather than re-implementing any helper logic. These helpers exist to poke SDK internals, so they should track whatever the SDK calls things. `FileCache` keeps the same constructor shape: a directory handle, a byte budget of 1024 * 1024 * 2, and a count of 5. `getTestCacheStore` keeps its name and changes only its return type and the type it constructs. Callers that hold the result in a typed variable will probably need their declared type updated too, which I still need to check.

A few mappings are not one-to-one and need care. The hidden application ID file used to be built with `FileHandles.sdcard(LASConfig.getHiddenAppIdFileName())`. Now `getSdCardAppHandle()` returns the handle directly, so both `getFileHdnAppId` and `init()` read and write through it. The push helper becomes `getEventuallyJob().postEvent()`; `PaymentEvent` now registers itself on that same job, so posting there probably drives the same flush path the old push manager did.

Initialization is the subtle spot. `dummyInit` and `initialize(Context, appId, appKey)` move to `LASConfig.init(context, …, true)`. `init(Context, appKey, clientKey, debug)` moves to the three-argument `LASConfig.initialize`. That means the `debug` value is no longer forwarded to the SDK there and only sets the local `initialized` flag. I should confirm what the three-argument `initialize` does and how it differs from `init`, so this helper doesn't quietly change which setup path tests get.

The field renames need some care as well. `restServer` becomes `apiServerUrl` and `analyticsServer` becomes `analyticsUrl`. `useHttp` reads and writes both, so I update the reads and the writes together. A half-renamed field would compile only if both names still existed, and then it would silently fail to switch the scheme. `clearInstallationFromDataAndMemory` still removes `installationId` via `LASConfig.getPreferencesName()`, which `LASInstallation` also uses now, so that stays. `uninstall` now clears the files directory, the cache root and the application ID file under their new names.

For verification, the first bar is that the test module compiles. Beyond that, a test should pin down that `init()` followed by `getFileAppId()` and `getFileHdnAppId()` returns the configured application ID. It should check that `uninstall` leaves no `currentInstallation` file under the files directory. It should check that `useHttp` turns both URLs from https to http. It should check that `getTestCacheStore` creates a missing directory and returns a usable `FileCache`. I would also exercise both `initialize` and `init(…, debug)` so that any difference in setup behaviour shows up in tests rather than in a flaky suite.